The profile repository mixes up the global profile and the per-event profile. Whatever the server last returned is kept, so a global update can overwrite the event's profile and the reverse. Switching events can leave the previous event's profile in place. Every screen also has to work out for itself whether the user has joined the current event and whether to create or update.

I want one current profile per event. It should be the event's own when the user has joined, and otherwise the global one, clearly marked as not joined. Updates should join the event automatically when needed. Account-wide settings, such as newsletter consent and GPS use, must go to the account without disturbing the event's own settings.

Today `ProfileRepository` exposes two parallel sets of calls. `fetchProfile`, `createProfile`, `updateProfile` and `uploadAvatar` act on the global profile. `getEventProfile`, `createEventProfile`, `updateEventProfile`, `uploadEventAvatar` and `unlinkEventProfile` act on an event, with the id defaulting to `ThemeColors.currentEventId()`. Almost all of them run through `keep`, which posts any non-null result into one `MutableLiveData`. That single slot therefore holds whichever profile was fetched last, global or event. Nothing records which event it belongs to, and nothing tells a caller whether the user has actually joined the event.

I am making the repository speak for the current event only. The event id becomes a private getter. `fetchProfile` asks for the event profile first. Only on a 404 does it fall back to the global profile, wrapped as `ProfileResult.Unlinked`, while a successful event answer becomes `ProfileResult.Loaded`. I keep the result when there is data or when the final error is a 404, which stores null and means there is no profile at all. Any other error, such as a network failure or a 5xx, leaves the kept profile alone, so a flaky connection does not wipe it.

Alongside the LiveData I hold a `StateFlow<ProfileResult?>` and a `keptFor` event id, both set in `keep`. `getProfile` returns the kept data only when `keptFor` matches the current event, and fetches otherwise. That is what fixes stale profiles after switching events.

For writes, `updateProfile(values)` targets the event. On a 404 it retries as `createEventProfile`, so the first edit joins the event instead of failing. The four notification flags and the single newsletter flag go through that same path under `event_settings`. Account-level values (`newsletterConsent`, `updateUseGps`, and `updatePrivate` without an event id) go to the global endpoint. Because the server answers those with the global profile, I do not keep that answer. I refetch instead, so the kept profile becomes the event's again and the event's own newsletter stays as it was. `uploadAvatar` refetches the same way. `updateProfile(profile, send = false)` keeps a local copy without a server call and preserves whether the current result was Unlinked or Loaded. `deleteProfile` keeps null. `getAllEvents` returns the list directly and throws on failure rather than returning a Resource.

Dropping the old event-specific methods and `getProfileEvents` breaks their callers. Probably view models and the profile and settings screens need a look to move onto `getProfile`, `profileFlow`, the single `updateProfile` and the settings helpers. I also add `profileLive` as another name for the same LiveData. The `ProfileResult` type with `Loaded` and `Unlinked`, exposing `data`, lives elsewhere and has to exist.

A test against a stub server should pin down several behaviours. The fetch in a joined event should come back Loaded with its participant, and the LiveData should follow. After switching to an event the user has not joined, `getProfile` should refetch and the flow should hold Unlinked. An update in an unjoined event should create the link and make later fetches Loaded. A rejected start number, a 422, should leave the kept profile unchanged. Settings updates should return the right flags. Newsletter consent should not flip the event's newsletter, and the kept profile should be the event's afterwards. A local-only update should not reach the server.